In the mail view's attachment strip, a money transfer tile has a Cancel action, but tapping it does nothing. The strip is built with no handler for that action, so a user who sees a pending transfer in a letter has no way to back out of it from there. Tapping Cancel on a transfer should mark that transfer to be cancelled and show its tile as final, with the fade mask over it. The file attachments in the same strip should stay exactly as they were.

Right now showAttachments builds a ClickableAttachAdapter with a listener for file taps and long presses. A tap downloads the file into the attach file cache and opens it, and a long press shares it. The second listener slot, the one wired to the transfer's action button, is passed null. So the Cancel control on a money tile is drawn but has no effect. The fix is to supply an AttachItemListener in that slot.

The listener receives only a position. In it I take the adapter back from mAttachments, cast the item at that position to MailAttacheMoney and pass its id to an AttachMoneyCanceller. I am not writing the cancel logic inline in the fragment. It belongs next to the adapter so the adapter can swap in the updated item and refresh the tile, and another screen could reuse it. The cast relies on this listener firing only for money items. Files come first in the strip and transfers follow, so the positions line up, but that is worth confirming in the adapter. The method comment on showAttachments should also say what Cancel now does.

The test sets up a mail with one text file and one pending visa transfer that expires in a day. It then checks that the transfer tile's fade_mask starts out GONE. Next it taps attach_action on the transfer tile and waits until the item's mState becomes TO_CANCEL. The cancel may run asynchronously, which is why the test waits for it. After laying the strip out again, the mask should be VISIBLE and the item at position 0 should be the same file object as before. That pins down that only the transfer changed.